The Retrofit builder no longer compiles against the FastJson converter factory, because its serializer- and parser-feature setters now expect array arguments rather than a bare list of values. The build should work again, with the same JSON null-handling and number-parsing behaviour as before.

Right now the builder passes the serializer features (WriteNullListAsEmpty, WriteNullStringAsEmpty) and the parser features (UseObjectArray, InitStringFieldAsEmpty, UseBigDecimal) to setSerializerFeatures and setParserFeatures as comma-separated arguments. That only compiles if those setters are declared with varargs. Alongside this work, the setters on FastJsonConverterFactory probably take plain SerializerFeature[] and Feature[] parameters, so the bare-argument calls no longer resolve. I could put varargs back on the factory instead, but the fix I prefer is to build the arrays explicitly at the call site. That keeps the factory's signatures as they are now and leaves the intent obvious.

The feature sets and their order do not change, so the runtime JSON behaviour should stay the same. I still need to look for other callers of these two setters across the project, because they probably need the same change. A test should pin that null lists and null strings serialize as empty values and that decimals parse as BigDecimal through the built Retrofit instance.